The test class has a small static helper that taps the screen once the monkey has run past given x positions, and only one test in the class uses it. Fold that logic into the test itself so the helper no longer clutters the class, and keep the test's behaviour exactly the same.

Right now tapAt takes the GameLevelLayer and a varargs list of x positions. For each x it asserts that runUntil(10, ...) sees level.player.getX() reach at least x, then taps at 640, 360. As far as I can tell, the rated-dialog test on level 6 is the only caller, with 500, 1030 and 1400, for the crate, the pit and the caveman. A one-use helper sitting between the setup and the saved() helper does not earn its place. I could keep it and make it private, but putting the loop inline keeps the run-and-tap sequence next to the comment that explains it.

I am keeping the semantics identical: the same >= comparison, the same 10 timeout, the same tap point, and the same order of positions, written as a float array in an enhanced for loop. The lambda only captures the loop variable x and level, and both are effectively final, so it compiles. I should grep the rest of the class to confirm nothing else calls tapAt. The RateDialog check and the pendingId assertion that come afterwards stay as they are.